Several repository methods for updating user data call backend methods whose names describe something else. Updating a user's location goes through "report content", updating the profile goes through "collect haowan", and updating the loc zone goes through "follow tag". Each call should go through a method whose name says what it actually does, so callers and maintainers aren't misled.

Right now AppRepositoryImpl forwards updateUserGeo to api.reportContent, updateUserProfile to api.collectHaowan, and updateLocZone to api.followTag. The comments on the ApiService interface already hint at the intent: "上报位置" (report location) sits above reportContent and "收藏好玩" sits above collectHaowan. In RemoteApiImpl each of these just builds an Observable from ResultRequest, ResultFetch or ResultSubmit with the params. So the runtime behaviour is probably what's wanted, and the problem is only the names.

I'll rename the three methods on ApiService and RemoteApiImpl rather than add new ones beside them. That keeps a single path for each call. The new names are updateUserGeo, updateUserProfile and reportLoczoneChange, and I'll fix the "follow tag" comment to match. Each implementation body stays exactly as it is. I still need to search the project for other callers of reportContent, collectHaowan and followTag, because they would break. A test should check that each repository method reaches the matching request type with its params unchanged.